The partition context tests never check two behaviours we depend on. The first is resyncing a tablespace's datafiles from the database into the home repository. That includes how autoextend is recorded and what happens when the tablespace named does not exist. The second is validating dump file names: a name with a space must be refused with a clear message, and the engine must still work for the next program after that failure. Please add test coverage for both so that regressions show up in the test suite and not in the field.

The test class already drives programs through RunJavaProgram.main with a program spec built from P plus a class and method name. It asserts against the home repository through the home template, and it uses a try/fail/catch pattern for expected failures. What it does not cover is the tablespace resync program or the dump file name validation in the TTS tasks. I want both pinned down here in the same style.

For the resync, the source side has to hold datafiles for the test to mean anything. I build the tablespace name the way the rest of the setup does, "INFA_" + group + "_GBL". Then I open a SYS connection to the sample source on SampleSource.SID and insert two rows into DBA_DATA_FILES, one autoextensible and one not. I put the file paths under the absolute path of the target directory so they look like real mount points. I close the connection in a finally block so a failed insert does not leak it. After running HdmResyncTablespaces<INFA>resync on that tablespace, I assert two things. Exactly two rows should come back from HDM_TABLESPACE_DATAFILES joined to HDM_DATA_CLASS_TABLESPACES by TABLESPACE_ID. The datafile whose source flag was 'NO' should be stored as "OFF", which checks that the flag is translated and not copied as is. I add the edge case of a tablespace that does not exist, and catch NotExistsException specifically rather than any Exception. That makes it a real check of the failure path and not a catch-all. It needs a new import.

For the file name check, HdmTTSTasks<INFA>ValidateFileName takes a directory and a file name joined by a semicolon. Here I assert the exact message, "Dmp file name cannot contains space. File Name: /tmp/a b.dmp", because the text is what users see. It also shows how the two parts get joined with a slash. I keep the wording as it is, grammar included, since the test should pin the current message.

A failed program probably closes the engine session, so I call EngineSource.connect(0) before the positive case, "/tmp;ab.dmp". I leave a comment saying why the reconnect is there. That positive run should simply finish without throwing. I have not checked whether the sample's DBA_DATA_FILES accepts a multi-row VALUES insert, or whether leftover rows affect other tests. Both still need a look.